When a player views an order that has an entrusted trade, the order detail page needs to show the entrust-trade section. Tapping the entrust-trade entry should open the entrust form in the buyer's context, and submitting that form should confirm with the toast "已委托交易". This lets buyers start an entrusted trade from their own order screen instead of needing the seller's flow.

The player order tests already cover the detail page's action buttons. For example, the exception-history button opens OrderExceptionHistory in buyer mode. Entrusted orders have a section, look_entrust_trade_ll, with an order_entrust_trade entry, and I need to confirm that on the player side it is visible for an entrusted order and actually leads to a usable form. The form that exists is SellerEntrustTradeFgt. I'd rather reuse it from the buyer's detail page than write a parallel buyer form. That means checking how it decides which endpoint and order identity to use when it is opened from the player side, and probably adding a buyer-mode argument to it, since that isn't confirmed yet.

I'll add a test driven by the server fixture for order D20261201001. It opens the detail, asserts that the entrust section is VISIBLE, and clicks the entry. It then asserts that the top fragment is SellerEntrustTradeFgt, clicks entrust_submit, and waits for the "已委托交易" toast. The fixture data, and possibly the mock server response for the submission, need to be in place for this order.